Opening a blank whiteboard page through the share controller does not reliably make that page the current one. Afterwards, asking the controller for the active file gives the wrong answer. A new blank page should open as "Untitled 1", become the current page, and be registered with the meeting server.

When ShareController makes a page current, it looks the page up and returns early if it is null. It then copies the page's rotation into the shared static rotation and notifies observers, posting the notice to the main thread if needed. It never records the new current id with ShareManager. `getActiveFile` probably resolves through ShareManager's active id, which would explain why it returns a stale page, or none, right after `newBlankPage`. I will call `ShareManager.setActiveId(orderId)` right after the null check and before the rotation and the notification. That way observers see the manager and the controller in agreement. I prefer this to having each caller set the id, because every path that makes a page current goes through this one method. A null page still leaves the active id untouched.

The test initialises AppEnvironment with the Robolectric application and gives the controller a WbNotifier. It calls `newBlankPage(0)` and idles the loopers. It then checks that the active file is named "Untitled 1". It also checks that room 100 on the fake server holds a whiteboard under that file id named "Untitled1", since the server-side name carries no space.